When I edit an item in a shopping list (its name, quantity or cost), the item loses its shopped mark and looks unshopped again. Editing should keep whether the item was already shopped, so people don't have to re-check items they've bought.

UpdateItemListener builds a fresh ShoppingListItem to replace the entry at position. It fills in id from itemId, name from nameView, quantity from the spinner, cost from activity.itemCost, and copies listId over from the old entry. It never copies the shopped flag, so the new item keeps whatever a new ShoppingListItem defaults to, probably unshopped. After activity.items.set, the row redraws in that state. Copying shopped from activity.items.get(position) the same way listId is copied fixes it. That is simpler than mutating the old object in place, and it keeps the rule the comment states: the fresh item keeps its listId and shopped flag, and the name comes from nameView.

While I'm here, I'm replacing the unclear a_3.c(position, 1) call with notifyItemRangeChanged(position, 1). The other listeners are moving to the named adapter notifications too. The ShoppingListItem import also moves to app.model to follow the package move. updateTotal still runs after the replacement.

A test should edit an item that is marked shopped and check that it stays shopped, with the new name, quantity and cost. It should also check that listId is unchanged.